In the dataset test handler's `close()`, an exception thrown while closing the data handler keeps the name handler from being closed at all, so it leaks. Closing the name handler should still be attempted even when closing the data handler fails, so test resources are always released.

Right now `close()` closes `handlerForData` in a try/finally that only nulls the field. Then it separately closes `handlerForName`. If `handlerForData.close()` throws an IOException or a runtime exception, the exception leaves the method before the second block runs. `handlerForName` stays open and non-null. In tests this probably leaves files or streams behind and can break later cleanup.

I'll wrap the data-handler block in a try and put the name-handler block in its finally, keeping each block's own null-reset finally. I could collect exceptions and add them as suppressed, but this keeps the structure minimal. The trade-off is that if both closes throw, the name handler's exception replaces the data handler's. Null checks still cover either handler being absent or already closed, so calling close twice stays harmless. A test should make the data handler's close throw, then check that the name handler was still closed and both fields are null.